The air-ticket notice service, like many classes in this module, calls Kotlin runtime helpers through short, cryptic names such as `s.f`, `s.b`, `CollectionsKt___CollectionsKt.P` and `d_2.b_3`. The names hide what each call does, which makes the code hard to read and review. They also tie the code to an unclear package layout rather than the public Kotlin stdlib API. Point these call sites at the standard, readable Kotlin runtime and stdlib API, with behaviour unchanged.

Today `AirTicketServiceImpl` uses `s.f` to check that `airTicketBean` is not null in `addNotice`, and `s.b` to compare the stored uin with the current user's id. It then picks a random ticket with `CollectionsKt___CollectionsKt.P(list, d_2.b_3)`. It tries the user's matches first and falls back to the whole `airTicketQueue` when there are none. As far as I can tell from how they are called, these map to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `CollectionsKt.random(collection, Random.Default)`. I'm switching to those public entry points rather than keeping the opaque aliases. Importing `CollectionsKt` instead of the `___` facade class is the proper way to call a stdlib extension from Java.

The behaviour has to stay exactly the same. `areEqual` is null-aware equality, so a null uin or id still works. `random` throws on an empty collection, and both call sites are already guarded by `isEmpty` checks. The queue is still cleared after selection. The same import swap from `k.z.c.s` to `Intrinsics` applies across the other classes: `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` replace `s.d`, `s.e` and `s.v`. I'll grep for leftover uses. A test should cover three cases: a user match is preferred, an empty match list falls back to the whole queue, and a null `airTicketBean` still throws with the parameter name.